The common value type is being renamed from ValueObject to Value across the reporting code. SummaryTotaller in the totaller summary package still imports and uses the old name for its group key field, constructor parameters, local variables and the getSummaryKey return type. It needs to follow the rename so it compiles against the renamed type and stays consistent with ChildTotaller and the other summary classes.

SummaryTotaller stores its summary key in m_groupKey, typed ValueObject, and takes first, second and summaryKey as ValueObject in its constructor before handing first and second to the ChildTotaller super constructor. The method around line 97 declares groupValue1, groupValue2 and value1 as ValueObject, and getSummaryKey returns ValueObject. Related classes such as RunList, SectionNode, TotalNode and ModeSummary are moving to com.dranetor.reports.common.value.Value. So this file has to move too, or it will hit a missing import and a type mismatch at the super call.

This is a pure type rename with no change in behaviour. I replace the import and every use of ValueObject in the file with Value, including the javadoc @param types, so the comments don't name a type that no longer exists. I am not adding an alias or an adapter, because the surrounding code is switching over wholesale and a leftover wrapper would only keep two names alive. The body logic, such as the getFirstValue null check and the formatter calls, stays as it is. Other callers of getSummaryKey and the SummaryTotaller constructor probably need the same rename, so I'll search the project for any remaining ValueObject references. No new test is needed beyond the existing totaller tests compiling and passing unchanged.